The OTP verification bottom sheet has several lifecycle and usability problems. The SMS broadcast receiver is registered with no export flag and no sender permission, which newer Android versions reject or handle badly. When the sheet closes, its in-flight OTP requests keep running, and their callbacks touch a view binding that is already gone. If the user submits an invalid name or phone number, the submit button stays disabled and they cannot retry. The one request that should outlive the sheet, the user-name update after a successful OTP, must keep running when the sheet closes.

Right now the sheet registers smsReceiver by calling requireActivity().registerReceiver with only the intent filter. Recent platform versions expect an explicit exported or not-exported flag on dynamic receivers. An SMS Retriever broadcast comes from Play services, so the receiver has to be exported. I'll switch to ContextCompat.registerReceiver with RECEIVER_EXPORTED and pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only the retriever's sender gets through. The filter is a nullable property, so I assert it non-null at the call. It is built just above, but I should double-check that.

The sheet is a CoroutineScope, and requests launch through CoroutineScope(coroutineContext), which is probably tied to the sheet's job. Nothing cancels that job in onDestroyView. That method only calls stopTimer before clearing _binding, so a sendOtp callback that arrives late writes to a null binding. I'll call job.cancelChildren() next to stopTimer. I'm choosing cancelChildren over cancel because a cancelled Job can't start new children, and the view can be recreated while the fragment instance is still alive. The name update in onOtpVerified also runs on coroutineContext, so this cancellation would now kill it. I want it to finish regardless, so I'll move it onto a standalone CoroutineScope(Dispatchers.Main). Its callback already uses context?.showToast, which stays null-safe once the sheet is gone. I'll update the KDoc to say the update runs outside the sheet's job.

For the submit path, the comment admits that when the phone number isn't exactly 10 digits or the name is invalid, nothing is sent and the button stays unclickable, because onSubmitClick has already disabled it. I'll add an else branch. When buttonState is OTP_PENDING, it re-enables the button through setSubmitEnabled, based on whether the phone field has length 10. I'm restricting this to OTP_PENDING so I don't disturb the other states. I should confirm that OTP_PENDING really is the state at this point, and rewrite the comment to match.

Tests should cover four things. Submitting an invalid name with a 10-digit number leaves the button enabled. Submitting a short number leaves it disabled. Dismissing the sheet during a pending sendOtp triggers no binding access. And a name update started before dismissal still finishes and calls the repository.